The network code in NXFJActivity calls OkHttpUtils and overrides StringCallback through single-letter methods (h, f, c, e, d, b, and d/e for the callbacks). These names do not match the library's documented API, so the request chain and response handling cannot be trusted to build or run. They should use the real API, as the other screens making the same request should too.

Right now the request method builds an encrypted payload in tempstr and sends it through OkHttpUtils.h().f(formUrlEncodedType).c(new_url).e(tempstr).d().b(callback). MyStringCallback overrides methods named e(String, int) and d(Call, Exception, int). It is unclear what these letters are. The library's public builder is postString().mediaType().url().content().build().execute(), and StringCallback's abstract hooks are onResponse and onError. If the @Override methods don't match those names, the class won't compile, or the JSON parsing in the response handler never runs. I'm renaming the calls to the library API in the same order, keeping the media type, URL resource and content exactly as they are. I'm not wrapping or rewriting the request.

onError stays empty here, so I'm only renaming it and not adding error handling. The same single-letter chain and callback pattern appears in EditUserInfoActivity, StrategyFragment1/2, SearchWealthActivity, SignInPopupWindowNew and OpenVolumeRatioActivity, which also has refreshLayout.B()/C() to map to finishLoadmore/finishRefreshing. Those all need the same treatment, and probably other files do too. A test should check that a form-encoded POST goes to new_url with the given content and that onResponse receives the body.